The "how to get points" screen's view model is referenced under several names and packages: pointshowto, app.pointshowto and ShowToViewModel. Its Koin registration also passes a constructor argument it may not accept. I want one consistent view model type so the DI modules and the fragment wiring agree and the screen resolves.

Right now the module callback for kind 28 imports PointsHowToViewModel from a bare pointshowto package and constructs it with get(). In the same callback, PointsViewModel takes two injected arguments and PointsHistoryViewModel takes one. Elsewhere in the project the same screen is wired against app.pointshowto.PointsHowToViewModel, and ComponentFactory kind 24 builds a ShowToViewModel. The fragment lives in ui.pointshowto. So the app has several names for one screen's model, and the Koin factory probably doesn't match any real constructor.

I'm settling on a single PointsHowToViewModel in ui.pointshowto, next to PointsHowToFragment. It has a no-argument constructor and exposes an items LiveData of PointArea. Here that means switching the import and dropping the get() argument. Other modules and ComponentFactory get the same rename. A test should resolve PointsHowToViewModel from the kind-28 module and check that it is the ui.pointshowto type.